Exporting several databases at once in JSON, CSV or SQL format drops every collection file straight into the chosen folder. When two databases have a collection with the same name, the second file overwrites the first and data is lost without a word. Only the mongodump format keeps databases apart. Every file format should write each database's collections into a folder named after that database inside the target folder, as mongodump does.

Today `DocumentExporter.export` loops over the sources and their collections and resolves each output file directly against `folder` as `name + ".json"`, `".csv"` or `".sql"`. Only the MONGODUMP branch resolves `source.getDatabaseName()` first, and `writeBson` creates that parent directory itself. So with two sources that both hold a collection `t`, the JSON, CSV and SQL writers target the same path, and the later one replaces the earlier one.

I'll compute a database folder once per source, at the top of the outer loop, with `Files.createDirectories(folder.resolve(source.getDatabaseName()))`, and resolve every format's file against it. Then the per-writer `createDirectories` in `writeBson` is redundant and can go, so directory creation lives in one place. I'd rather do this than add directory creation to each writer or only prefix file names with the database, because the nested layout matches what mongodump already produces and keeps the formats consistent. The formats that reach the `default` branch and throw still get an empty database folder made before the throw. That is a minor side effect worth noting. The Javadoc needs to describe the new layout.

Anything that reads the exported files back by path has to change too. The wizard test's `lines` helper should look under `exp/`. A test should export SQL from two sources, "exp" and "lab", each with a collection `t`, and check that `exp/t.sql` and `lab/t.sql` each hold only their own INSERT.